When I tap any of the hot reboot controls, the app runs "su -c busybox killall system_server" and then freezes. The main thread sits waiting for su to exit, and su may be waiting for the user to answer the root prompt, or the framework may be going down with system_server. So the UI cannot respond at the very moment the root grant dialog or the restart needs it. All three hot reboot handlers behave this way. Tapping them should start the command and keep the app responsive, with the same command still sent each time.

Each of the three hot reboot paths, the first with the explanatory comments and the two after it, calls Runtime.getRuntime().exec with the array form and then calls proc.waitFor() inline. It all happens inside a try whose catch on Exception only prints the stack trace. The call runs on the main thread, so the activity blocks until su returns. If su is holding at a root prompt, that wait can keep the UI from responding at exactly the wrong time. The exit code is never read, so the wait does nothing useful on the caller's side.

I want to keep the exec call where it is. That way an IOException from starting su still lands in the existing catch, and the command string stays exactly the same. Only the waitFor moves onto a plain new Thread, which means proc has to become final for the anonymous Runnable to use it. The wait could be dropped entirely, but waiting on the process from somewhere is tidier than leaving it untracked. An executor or AsyncTask would be heavier than three fire-and-forget waits need. InterruptedException can now only come from the background thread, so that thread catches and prints it, and the comment on the outer catch should say that only failures like an IOException from starting su are left there.

The existing test taps rebootswitch, hotbootimage, hotboottext and hotboottext2, then expects the log to hold exactly three copies of "-c busybox killall system_server". Since su now runs beside the main thread, its lines may arrive after click returns. The test should poll, up to 100 times with a 50 ms sleep each, until the log exists and has at least 3 lines, and then check the exact contents. That pins down that each handler still sends the same single -c argument.